The shared-element ready adapter forwards its signal through an API 23 helper on ActivityCompat, which pulls that class in only to call one method on the wrapped platform listener. The adapter should notify the platform listener directly, so it no longer depends on that helper.

Right now SharedElementsReadyListenerAdapter wraps an android.app.SharedElementCallback.OnSharedElementsReadyListener. When onSharedElementsReady fires, it hands the listener to ActivityCompat.Api23Impl.onSharedElementsReady, which probably just calls the same method on it. Those helper classes usually exist to keep version-specific calls out of code that older runtimes verify. That isolation buys little here: the adapter already holds a field of the platform listener type, so its class already refers to that interface. Calling listener.onSharedElementsReady() directly does the same thing, removes the ActivityCompat import, and lets me fix the class comment, which still mentions the API 23 helper.

The listener field is final and set in the constructor, so forwarding cannot hit a different object. A null listener would throw either way. Other callers of Api23Impl.onSharedElementsReady, if any remain, need a look before the helper is trimmed. A test should wrap a mock platform listener and check that one call on the adapter reaches it exactly once.